In the file attachment view holder, the field holding the file-type icon is called `avatarView`, yet it never shows an avatar. It is only ever given the tinted generic file icon, coloured for visitor or operator messages and for the with-comment and without-comment cases. The misleading name makes the binding code harder to read, and it invites someone to load a user avatar into it later. The field should be named for what it actually displays. Behaviour, layout and the view id it binds to must not change.

Right now `FileAttachmentViewHolder` declares a private `ImageView avatarView` and binds it in the constructor to `ViewIds.attachment_avatar`. Every later use of it in the bind logic sets a drawable built by `LiveChatUtil.changeDrawableColor` from `DrawableRes.file_icon`. The tint depends on the branch. It is `visitor_comment_icon_color` or `operator_comment_icon_color` when the message has a comment, and `visitor_icon_color` or `operator_icon_color` when it does not. None of these paths touches anything avatar-related. The view is the file-type glyph that sits next to the file name and size.

The cause is just a stale or careless name. The layout id itself is also called `attachment_avatar`, which is probably where the field name came from. Renaming the Java field is cheap and local: it is private, so nothing outside this class can refer to it. Renaming the layout id would mean touching the XML and every other place that looks up that id. Some other holder or the view-id mapping might depend on it, and I'd need to check that first. So I leave `ViewIds.attachment_avatar` as it is and rename only the field, to `fileIconView`. That matches the sibling `AttachmentViewHolder`, which already calls its equivalent `fileIcon`. It also fits the other fields here, such as `fileNameView` and `fileSizeView`.

This is meant as a readability cleanup only, much like the neighbouring tidy-ups that replace fully qualified types with imports or rename `urlPattern` to `url`. I want the compiled behaviour to be identical. Every reference must be updated in step: the declaration, the `findViewById` assignment, and the four `setImageDrawable` calls. Each of those calls also passes the view's own `getContext()` twice, once for loading the drawable and once for resolving the attribute colour. Those context calls need the new name too, or the file won't compile. Since the field is private, the compiler will catch any reference I miss, which is the main safety net here.

For edge cases, there's nothing in the bind paths that changes. The visitor and operator branches and the with- and without-comment branches keep their exact colour attributes. The progress view, action container, action icon and background view lines beside them stay untouched. I should not be tempted to change the XML id at the same time. I also should not merge this holder with `AttachmentViewHolder`, even though they look similar. That is a larger change with its own risks.

Other places might still say "avatar" for this view, such as comments, a subclass or a test using reflection. Those still need a quick search. A reflection-based test that looks up the field by the string "avatarView" would break silently at runtime rather than at compile time. I'll grep for the old name across the project before finishing.

As for testing, a rename has no new behaviour to assert. Any existing UI or snapshot test for file attachment bubbles should pass unchanged. If I add anything, it would be a check that binds a visitor message and an operator message, each with and without a comment. It would assert that the view with id `attachment_avatar` gets a non-null drawable in each case. That pins down that the rename didn't drop any of the four assignments.